Several test classes put the server out of reach by hand, each saving "port" and "eport" as "1" in its own copy of the same two lines. The pull-while-unreachable helper lives only in the working-tab test base, so other tests can't reuse it. We want one shared way to do both, so the tests stay consistent and are easy to change together.

The sign test cuts the server off twice by saving "port" and "eport" as "1", once before a drag that should bring up "网络连接失败，请检查网络设置" and once before a pull after the expired-hash toast. The reports, message tab, inbox and document center tests repeat the same pair. WorkingTestBase already has pullUnreachable, which saves both keys, pulls and calls pointAtBackend. Because it sits in that subclass, tests that extend AppTestBase directly can't use it. I'll move it up into AppTestBase beside pointAtBackend and pull the two saves out into a static serverOutOfReach helper.

In SignTest I only swap in serverOutOfReach and don't use pullUnreachable. The first case drags rather than pulls and waits for the failure text before it points back at the backend. The second case ends with the server still cut off and does not point back. Folding either into pullUnreachable would change what they check. The saved values stay the same, so the behaviour doesn't change, and the existing assertions should still hold. Subclasses of WorkingTestBase should still find pullUnreachable once it moves up, but that needs a check.